The series/parallel calculator for N identical resistors, capacitors or inductors is hard to read and maintain. It extends a class called `o`, builds its view in a method named `a`, runs its pause cleanup in `p()`, gets its host through `g()`, and loads its banner ad through similarly unclear calls. It should be written against the standard support-library Fragment and the regular AdMob request API, with readable lifecycle methods, like the other calculator fragments that are moving the same way. Behaviour should not change: the same layout, the same ad banner, and value dialogs closed on pause.

The fragment today extends `o` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the series/parallel layout, load the ad and bind the views. It overrides `p()` to call super and then `ValueDialogHelper.dismissDialog()`. Both value dialogs get their context from `g()`. None of these names say what they do, so the lifecycle is hard to follow, and the class does not match the fragments that already use the standard API.

The names cannot be changed one at a time. The `@Override` methods `a` and `p` only compile while the superclass declares those exact names. So switching the import and the base class to `android.support.v4.app.Fragment` also means renaming the overrides to `onCreateView` and `onPause`, and replacing `g()` with `getActivity()`. The ad line uses the same kind of unclear calls, so I will write it as `adView.loadAd(new AdRequest.Builder().build())`.

Some of the new fragments call `AdBannerLoader.loadAd` instead. I could use that here, but I will keep the ad request inline, the same way the battery calculator fragment is being converted. That keeps this change to renaming only, with no change in behaviour. Moving to the shared loader can be a separate step.

The order inside `onPause` stays as it is: super first, then dismissing any open dialog. The root view is still inflated with a null parent, so the root's XML layout params are not applied, just as before. Both dialog helpers must get the hosting activity, and `getActivity()` is only valid while the fragment is attached. That holds when they are opened from click and checked-change handlers. The listener interfaces the class implements do not change. Other users of the old names are probably in the files changing alongside this one; I still need to check for any remaining callers.

A test should check that the fragment inflates its layout through `onCreateView` and sends an ad request to the `AdView`. It should also check that the element-count and value dialogs open with the activity as context, and that pausing the fragment closes any open `ValueDialogHelper` dialog.